The Robolectric test classes label themselves with internal job numbers, and a reader has nothing to look those numbers up against. The gallery tests are an example. Their class comment opens with "Jobs J9 and J10:", and their method names carry prefixes such as j9_ and j10_. One inline comment also refers to a test only as "j9". The comments and names should describe the behaviour under test and leave out the numbering. This matters because the numbers mean nothing to anyone who arrives without that list, and they make test reports harder to scan. The same cleanup applies to the other test classes.

The GalleryTest class Javadoc starts with "Jobs J9 and J10:" and then says what is actually covered: the photo and video galleries from home tile 4, with their paging, no-data and offline states. Three test methods carry job prefixes. They are j9_photosByProjectOpenTheSliderAtTheTappedImage, j9_categoryBasedTabOpensTheImagesOfASubCategory and j10_videoTabListsACategorysVideosAndATapOpensTheVideo. In the sub-category test, a comment next to the short-page assertion says that a full page "is followed in j9 (5 + 2)". Everything after each prefix already describes the behaviour, so the prefixes carry no information for a reader. The same pattern shows up in ArticlesTest, VanigamBrowseTest and VanigamOwnerTest, so I am treating this as one sweep across the test sources.

My approach is to drop the prefix and keep the descriptive part of each name as it is. I won't invent new wording, and the Javadoc keeps its existing description. The one spot that needs more thought is the inline cross-reference. Once the prefix is gone, "j9" points at nothing, and two tests both carried j9_. The 5 + 2 paging is followed in the photos-by-project test, which starts with j9_photosByProjectOpenTheSliderAtTheTappedImage. So I'll name that method in full in the comment, so the reference survives later renames. I'll search the test tree for any other mention of j9 or j10, or of other job tags.

None of this changes test logic or assertions, only names and comments. The risk is limited to anything that selects tests by name, such as a build filter or a CI include pattern. That needs a check for filters matching a j-number prefix. After the rename, I'll run the suite to confirm the renamed methods are still discovered and still pass.